The VOD channel list loads each channel logo through image-loading calls with unclear names and raw field writes, so nobody can tell what the code does. It should read as plain Glide usage, with the same loading placeholder, error image and result caching, so the adapter can be maintained.

Right now the adapter gets a request from `i_2.b(context).a(urlLogo)` and holds it as an `e_2`. It writes the loading image into field `j` and the error image into `k_3`, passes `b_2.RESULT` to one `a` overload, and hands `channelHolder.channelLogo` to another. Read as image-loader calls, these set a placeholder, a disk cache strategy, an error drawable, and a target view. Poking fields by letter hides that, and the overloaded `a` makes each call ambiguous. I want to write it as `Glide.with(context).load(urlLogo)`, typed as `DrawableRequestBuilder<String>`, followed by `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `error` and `into`.

I keep the separate statements on one variable rather than a chain. That only behaves the same if each builder method changes the builder in place, which I believe is how Glide's builders work. `DrawableRequestBuilder` and `DiskCacheStrategy.RESULT` only exist in the older Glide API, so the project's Glide dependency still needs a look. Other classes probably import the same unclear names and need the same rewrite. A check should confirm three things: the loading image shows first, the error image shows for a bad URL, and a good URL ends in the logo.